The bracket control class and its factory hook are named FeatureOkCallback and createOkCallback, even though the control handles the bracket kind, entry stop, limit and profit taker. The misleading names make the order factories hard to read. Name them after what they are.

Today OrderControlFactory stores its bracket control in a field already called bracketControl. Its constructor fills it by calling the abstract hook createOkCallback(group), which returns a FeatureOkCallback. That class's own comment calls it the bracket control: the kind of bracket, the entry stop, its limit and the profit taker. Its constructor passes ClientFlags.BRACKET and "Bracket". So the problem is the name alone, and I'm going to rename the class to BracketControl and the hook to createBracketControl. I'm not adding an alias or a deprecated wrapper, because keeping the old name around would only carry the confusion forward.

AttachedOrderFactory overrides the hook, so its import, its return type, its method name and the constructor call all change together. It keeps its @Override, so the compiler will flag any mismatch. Any other subclass of OrderControlFactory probably overrides createOkCallback too, and each one needs a look or it will stop compiling. Behaviour stays the same, so building cleanly is the main check. A test could still confirm that the factory's bracket control is a BracketControl for the group that was passed in.